In ActivityFeedbackBinding, the parameter that carries the incoming object in onFieldChange and setVariable is named stateInternal. The name says nothing about its role and reads like internal state, which misleads anyone maintaining the binding. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Both overrides take an untyped Any? argument called stateInternal. In setVariable it is simply the value to assign: the when block compares variableId against 106, 50, 33 and 19, and casts the argument to FeedbackUiState?, String?, String? or FeedbackActivity.FeedbackActivityHandler? before handing it to setViewModel, setContent2, setContent or setPresenter. Any other id returns false. onFieldChange ignores the argument and returns false. Nothing in either body treats the argument as state, so the name is wrong, and "value" is the natural replacement. A typed or split-up signature would not work because these are overrides, so their shape is fixed.

Only the parameter name changes. I rename it and every use in the cast branches and leave the ids, casts and return values alone. Kotlin callers could use named arguments that depend on the parameter name, so I still need to look for calls that name this argument; normal binding calls pass it by position. A test should check that each known id still routes to the right setter and that an unknown id still returns false.